The jank metric message has two integer fields called slow frames and frozen frames, but the frame-time histogram that fills them stores the longest frame time in one and the summed frame time in the other. Anyone reading the metric in code sees frame counts, while the numbers are really durations. The fields should be named for what they actually carry, the maximum frame time and the total frame time in milliseconds. Their field numbers and encoding must stay the same so that existing data is still read correctly, and the histogram test should check both values.

Right now `JankMetric` declares `slowFrames` and `frozenFrames` as nullable Integers. It writes them as fields 3 and 4 when they are non-null, counts them in the serialized size, and reads them back on tags 24 and 32. `FrameTimeHistogram` assigns `maxValue` to `slowFrames` and `totalValue` to `frozenFrames`. So the payload is fine, but the names describe something the code never computes. A reader could easily take them as frame counts, and the histogram test never checks either field, so nothing catches this.

I could make the code match the names by having the histogram count slow and frozen frames. That would change what fields 3 and 4 mean on the wire, and whatever consumes the data probably already treats them as max and total durations. Renaming the Java fields to `maxFrameTimeMs` and `totalFrameTimeMs` changes no bytes. The field numbers, the `output.a` calls, the size calculation and the 24/32 cases in `mergeFrom` all stay the same; only the member names change. The "Ms" suffix records the unit so the mix-up doesn't come back.

Things to keep as they are: the constructor still sets both fields to null, and a null field is still skipped on write and in the size calculation. The parse cases still use `input.j()` for both. Nothing else in the message changes, including the histogram buckets, `sampleCount` and the comment about skipping null entries in the bucket array. Any other code that touches `slowFrames` or `frozenFrames` will stop compiling. I still need to search the project for such uses beyond `FrameTimeHistogram`, whose two assignments change to the new names.

In `FrameTimeHistogramTest` the existing fixture already checks 2 janky frames, 5 total frames and the four buckets. I'll add checks that `maxFrameTimeMs` is 1200 and `totalFrameTimeMs` is 1265. That ties each field to its meaning, so the test fails if the two assignments are swapped or pointed back at counts. A 1200 maximum also fits the open-ended bucket starting at 1000.